The moment detail list screen can crash or show wrong content in several situations. If a network request fails (follow, like user, like moment, refresh or load more), the app goes down instead of just logging the failure. Pulling to refresh while a load-more request is still running can let the old page's results arrive afterwards, get appended to the fresh list and replace the paging cursor. Opening the screen with a requested position when the list is empty also crashes. The screen should survive failed requests and stay consistent after a refresh.

Every request on this screen ends in a single-lambda `subscribe`: the follow check with `withLoading`, `likeUser`, `momentLike`, and both the refresh and load-more page requests. The refresh and load-more chains have `doOnError` blocks that end refreshing, decrement `currentPage` or set up the retry layout. But `doOnError` only observes the error; it does not consume it. With no error consumer in `subscribe`, RxJava hands the error to the global handler, and that probably crashes the app with an on-error-not-implemented failure. The surrounding try/catch does not help because the error arrives asynchronously. So each of these subscriptions needs an explicit error callback. Logging the stack trace is enough because the `doOnError` blocks already handle the UI side.

The paging cursor is the second problem. In both the refresh and load-more chains, `map` sits before `subscribeOn`/`observeOn`, so `nextUrl = result.meta.next_url` runs on the io thread while the main thread reads and resets `nextUrl`. I will move `map` after `observeOn(AndroidSchedulers.mainThread())` so every write to `nextUrl` happens on the main thread, and I will update the refresh comment to say so. Marking the field `@Volatile` would fix visibility but not ordering: a late io-thread write could still overwrite the reset that refresh has just done.

That ordering problem is the real race. Refresh sets `currentPage = 1` and `nextUrl = null`, but a load-more request started earlier keeps running. When it finishes it writes its old cursor into `nextUrl` and appends its page to the list that refresh has just replaced. I will keep the load-more subscription in a `loadMoreDisposable` field, assigned from the `when(type)` chain, and dispose it at the start of refresh, after the counters are reset. AutoDispose's `subscribe` returns a `Disposable`, so this fits the existing chain. Disposing means the load-more `doOnError` will not run, so `currentPage` is not decremented. That is fine because refresh has just set it to 1. I still need to check whether the adapter's `loadMoreModule` can be left showing its loading state after a disposed request. `setList` on refresh probably resets it, but I should confirm.

The scroll clamp has its own crash. `position.coerceIn(0, adapter!!.getItemCount() - 1)` throws when the adapter is empty, because the range becomes 0..-1 and `coerceIn` rejects a maximum below the minimum. Using `coerceAtMost(count - 1)` followed by `coerceAtLeast(0)` gives the same result when there are items (7 with 5 items still gives 4) and gives 0 when there are none. The `scrollToPosition(0)` call that follows should then be harmless on an empty RecyclerView.

No other file needs to change. The new import is `io.reactivex.rxjava3.disposables.Disposable`. The refresh `subscribe` takes a nullable `List<MomentEntity>?` and load-more takes a non-null list. I will keep those signatures and only add the second lambda, typed `Throwable`, so overload resolution picks the two-argument form.

A test should cover these cases. Each of the five requests should fail without crashing the app. On refresh failure, `endRefreshing` and the retry layout should still apply; on load-more failure, `currentPage` should go back down. Starting a load-more and then refreshing before it finishes should leave only the refreshed items and the cursor from the refresh response. Requesting position 7 with 5 items should scroll to 4, and any position with 0 items should scroll to 0 without an exception. Ideally a test also checks that `nextUrl` is updated on the main thread.